When saving the device selection fails, the error is only printed to the console and the save looks successful to the caller. The failure should reach the caller so it can be reported, while each device's parameters still get saved.

Right now saveSelection collects the unique names of the checked devices, writes them with store.setStringArray, and catches ConfigException2 only to print the stack trace. It then calls saveChanges on every ConfigParamsPanel. Whoever called saveSelection cannot tell that the selection was never stored, so the user may believe their choice is saved when it is not.

I don't want to rethrow inside the catch block, because that would skip saving the parameters, and the contract is that parameters get saved no matter what. So I keep the caught exception in a local, let the parameter loop run, and afterwards throw an IllegalStateException that wraps it. An unchecked exception means the method signature stays the same, but the callers probably still need a look to confirm they handle or surface the error. I keep the stack trace print. The javadoc has to describe the new behaviour. A test should check that when setStringArray throws, every panel's saveChanges is still called and the exception that comes out has the ConfigException2 as its cause.